Every long toast in the feedback screen and its upload callbacks passes `Toast.LENGTH_LONG` by hand through `ToastUtils.showToast`. Each caller has to import `android.widget.Toast` just for that one constant. Long toasts should be a single, readable call without the duration argument or the extra import.

Today `FeedbackFragment` calls `ToastUtils.showToast(context, message, Toast.LENGTH_LONG)` in two places. One is the empty-text rejection using `R.string.feedback_null`. The other is the three-image limit, which fires when `imageList.size() >= 3`. `SubmitCallback` and `ImageUploadCallback` make the same call in their `onFailure` and `onError` handlers. Their `onFailure` messages concatenate the error code and message. I'll switch all of these to `ToastUtils.showLongToast(context, message)`. That lets each file drop its `android.widget.Toast` import.

I prefer a dedicated long-toast method over keeping the duration parameter. Every call here wants the long duration, and the method name states the intent. I need to confirm that `showLongToast` exists in `ToastUtils` or add it there, and check whether other callers still rely on `showToast`. Nothing else changes. The empty-text check, the image limit, `hideLoading`, and `model.reload` behave as before. A test should pin down that each of these paths still shows the same message text with the long duration.